The trade-orders screen, reached from the exchange hall, never shows any orders. Pulling to refresh, scrolling for more, or switching between the buy and sell tabs only spins and leaves the list empty. It should fetch the user's buy or sell trade orders for the selected tab, page through them as the user scrolls, and stop offering "load more" once a short page arrives. Tapping an order should open its details screen with that order's GUID. Until this works, users cannot review or reach any of their trade orders from the hall.

Right now `loadData` builds a parameter map with `page`, `sType` and `size` and then ends without sending anything. So the refresh header starts, `mPage` and `mType` change, and the adapter never gets data. The rest of the class is hard to follow because it is written against unclear short names. The refresh listener is a class `g` with methods `a` and `b`, and the initial refresh is `wl()`. The tab listener is `b_2` with `w` and `x`, the item-click interface is `BaseQuickAdapter.b_2` with method `a`, and the launch call is `ActivityUtils.b`. I can't wire up a request cleanly while the screen is written like that.

The main fix is to send the request and feed the adapter from it. I'll call `AppApiService.getInstance().getPurSaleOrderList(this, params, ...)` with an `ApiCallback<List<PurchaseQuote.PurchaseItem>>`. That element type replaces `TradeRecord2`. The click handler reads `purchaseSaleOrderGuid` off each item, so the cast in `onItemClick` has to become `PurchaseQuote.PurchaseItem` to match what the adapter now holds. The sibling buy/sell records screen, MMJLListActivity, needs the same treatment with `getPurchaseSaleList`. I'll keep both callbacks shaped alike so they behave the same.

While I'm in here I'll move to the readable library names. That means `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, `startRefresh()`, and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. It also means `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `adapter.setOnItemClickListener(this)` and `ActivityUtils.startActivity(intent)`. I could leave the short names and only add the request. But the new callback code has to sit next to them, and mixing the two styles would make the paging logic much harder to check.

In `onSuccess` I first return early if `mTrlRefresh` is null. The response can come back after the screen is gone, and touching the views then would crash. Whether to replace or append depends on the activity's `isRefresh` field, not the method parameter, because the callback runs later. I expect `loadData` already stores the flag there, and I'll confirm that. On refresh I call `setNewData(list)` and `finishRefreshing()`; on load-more I call `addData(list)`. A page of at least `mSize` items means there may be more, so I call `finishLoadmore()`. A shorter page turns load-more off with `setEnableLoadmore(false)`, and a later refresh turns it back on. `mPage` goes up after every successful page, so the next load-more asks for the following page. Switching tabs still sets `mType` to the tab index and reloads from page 1, and `onTabReselect` stays empty.

I'm not handling failures in this callback; that depends on how `ApiCallback` reports errors, and I'd like to look at it before adding anything. The click path still assumes position `i` is within the adapter data. With only `PurchaseItem`s going into the adapter, the cast now matches what the data holds.

A test should open the screen from the exchange hall after a trade exists and check the rows that appear on tab 0 and on tab 1. It should check that a full page keeps load-more on and a short page turns it off, and that a refresh after a load-more replaces the rows instead of appending them. Tapping a row should start ExchangeDetailsActivity with the matching `PurchaseSaleOrderGUID` extra. The records screen needs a matching test for its list and paging.